The mesh code decides between short and int index buffers by comparing the vertex count against a bare literal 32767. The limit should read as what it means, the largest signed short, so the intent is obvious and stays consistent wherever the check is made.

In GlowFieldMesh, two places test whether vertexCount exceeds 32767. The first picks a 4-byte int index buffer over a short one. The second picks which index-building branch runs. The comment says buildPatch tests the same condition so its casts match the buffer type, so both checks have to stay in lockstep. A hard-coded 32767 hides that this is exactly the signed short ceiling. I'll replace both literals with Short.MAX_VALUE. Its value is identical, so the comparison stays strictly greater-than and behaviour does not change. A count of exactly 32767 still takes the short path.

I'm not adding a shared constant of my own. The JDK one already names the idea. TreeStickMesh gets the same substitution, and its checks keep their strict less-than. The surrounding comments mentioning 32767 stay accurate. A test should pin vertex counts of 32767 and 32768, checking the buffer type and the index values.